In Shelf & Competitor Info, a brand's saved shelf does not come back. If I save a shelf for Glucose, go back and open Glucose again, fields such as the length and the "from bottom" count are empty, though the shelf was saved. The values that reach the server with the shelf upload are probably incomplete for the same reason. Reopening a brand should show its shelf as entered, and the upload should carry those figures. Separately, backing out of an outlet that still has a mandatory question open should keep the salesman on the outlet dashboard, with the mandatory-question notice shown.

The shelf helper reads t_newShelfInformation with a plain SELECT * and maps each row onto ShelfInfoModel by column name. The save path writes columns called cmpShelfType, shelfProdName, shelfLength, shelfDepth, shelfCapacity and from_bottom. The model's fields have different names: compShelfType, newShelfProdName, newShelfProdlength, newShelfProdDepth, newShelfProdCapacity and fromBottom. So those fields come back unset. The row is still found, because the WHERE clauses are fine. But the form refills from a model whose length and from-bottom values are empty. The summary and upload queries read through the same mapping, so their rows lose the same fields.

I could rename the model's fields, or annotate them, but they probably feed the upload JSON names such as fromBottom. Renaming them risks changing what the server receives. I could also rename the table's columns, which would need a schema change for existing installs. The smallest fix is one shared select list. It keeps * and adds aliases that expose each differently named column under the model's name. I would use it in getShelfDetails, getShelfSummaryData and getNewShelfData, so the reopen, summary and upload paths all read the same shape. Keeping * means any column that already matches is untouched. The alias only adds a second name for the others.

The behaviour should be pinned by the merchandising test. After saving Glucose, it goes back and opens Glucose again, then checks that R.id.length_et and R.id.from_bottom_edt both read "3". After sync, the uploaded shelfDetailList must hold a GLU row whose frontFacing and fromBottom are "3". The filter list assertions should also check every text in each row. A row reads as its initial letter plus its name, such as "B" with "Beverages", so the checks compare full row texts and not only names.

The outlet-exit case needs its own test. It opens Royal Bakery on Station Road Beat, then presses back. The current screen should still be RetailerDashboardFragment, and the screen texts should include activity_tracker_mandatory_que. I still need to check where the back handling decides to leave the outlet. That is where the mandatory-question check has to stop the exit and show the notice.